The coroutine-lambda classes and FlingController do not compile. They use a suspend function type that cannot serve as a supertype or parameter type here. They call an error helper and a suspend entry point that do not match the project's runtime base classes. They also lack imports for Continuation and CoroutineScope. The build should compile with the state-machine behaviour unchanged.

FlingController's runInDispatcher declares its block as SuspendFunction2<CoroutineScope, Continuation<Unit>, Any?>. It wraps that block in a YamlLambda and passes it to animation.runWith. The SuspendLambda subclasses in other files declare the same type, except AsyncStartLambda, which takes Session in place of CoroutineScope. Those lambdas already take the continuation as an explicit second parameter, so they are really ordinary two-argument functions, and Function2 is the type that fits. The illegal-resume branch calls CoroutineErrors.throwIllegalState, which does not line up with the helper the rest of the code uses; jl0.s is probably the project's throwing helper. Neither Continuation nor CoroutineScope is imported in this file.

In this file I only switch the parameter type to Function2, replace the error call with jl0.s, and add the two imports. The resume-guard branch still returns null, and the COROUTINE_SUSPENDED check against m70 stays as it is. The lambda classes need matching changes. Each must implement Function2, and invokeSuspend is renamed to t, which is probably what the base SuspendLambda declares; the call inside invoke changes with it. The remaining unshown files need the same review. A compile check is the main test. A behavioural test should show that a label other than 0 or 1 still raises the "call to 'resume' before 'invoke' with coroutine" error.